At startup the app builds the client info it hands to the Fulong environment through a device-info builder in the env.info package. Client info should instead be produced by the builder that lives with the command-layer ClientInfo type, so the application depends on the API it actually consumes.

In the application's onCreate, after SystemInfo.init, I pass FulongEnvironment.getInstance().setClientInfo the result of new DeviceInfoBuilder(getApplicationContext()).build(). The plan is to build the same object through com.galsario.remote.command.ClientInfo.Builder, which also takes the application context, and to drop the DeviceInfoBuilder import. That leaves the env.info dependency unused here, so it can probably go away later. Other callers are being moved to the Fulong-side APIs in the same pass, for example the log upload fragment now uses buildClient() and setCredentials. I write the fully qualified name instead of adding an import, probably to avoid clashing with another ClientInfo type. That still needs a look.

The risk is a difference in which fields get filled: whatever DeviceInfoBuilder derived from the context, ClientInfo.Builder has to produce the same result. I also need to check that SystemInfo.init still runs before the builder if the builder reads from it. A test should start the application and assert that FulongEnvironment holds a non-null client info whose device fields match the previous values.